Callers that only need a short list of languages, such as a home-screen preview asking for a language and a result count, currently have to spell out search, ordering and page as nulls. The parameter name `limit` also reads like a total cap rather than a page size. Make the languages lookup easy to call with just a language and a size.

Right now `getLanguagesFullResponse` requires all four of `search`, `ordering`, `page` and `limit`, each nullable but with no default. So every caller has to pass them explicitly. The value named `limit` is actually forwarded into `loadLanguagesFullResponse` as the per-page size, next to `page`. The English fallback retry reuses the same search, ordering and paging, so both calls have to stay consistent.

I'll default each of the four to null and rename `limit` to `pageSize` so it matches how it is used. I could add a separate overload for previews instead, but defaults keep a single entry point. The preview repository's own `limit` can then map onto `pageSize`. Renaming can break existing callers that pass `limit =` by name, so those probably need updating. Tests should check that an omitted size reaches the loader as null, and that the fallback forwards the same `pageSize` and `page` as the first request.